Hero story screens have no single, standard way to obtain the analytics emitter. Each caller has to wire one up itself. What we want is one emitter per composition that survives recomposition and reports through the activity-wide analytics view model, so story events land in the same session data as everything else.

Today the file has only the HeroStoriesAnalyticsEmitter class, which wraps an AnalyticsViewModel and forwards HeroStoryEvent values. It holds back events that arrive before any content values are set. A composable that wants one has to construct it itself. If it is built inline, a new instance comes with every recomposition, and any events it was holding back are lost. If the view model comes from a plain hiltViewModel() call, it is probably scoped to the nav entry and not the activity.

I am adding rememberHeroStoriesAnalyticEmitter, keyed on the view model through remember. The default resolves the activity by calling findActivity on LocalContext and casting the result to ComponentActivity. It then passes that activity as the owner to hiltViewModel. One edge case: the cast will throw if findActivity returns null or a non-ComponentActivity, so I expect it is only used inside activity-hosted compositions. Tests should check that the same emitter instance survives recomposition and that a different view model yields a new one.